The Alan test ontologies written by writeAlanSequence each get their own URI, "alan1" through "alan13". They are meant to be thirteen versions of one ontology, but the differences-sequence interpretation expects every version to carry the same ontology URI. The fixtures should model that real case.

Right now writeAlanSequence writes files 1 through 13 into the ALAN directory, and each file gets a distinct ontology IRI built from the loop index. The axioms already treat them as versions of one thing. They share :A, :p and the "Depth" label, and only the numbered class Ci changes. So the varying URI is the odd part. InterpretSequenceOfDifferences probably looks up or matches a single ontology URI across the sequence, and with per-file URIs the versions would not line up as one ontology.

The fix is to give all thirteen files the same URI, the Siemens cpoe-micro-demo ontology URI that the interpreter names, and to add a comment saying why. I keep the file names and axioms unchanged, so only identity changes. I still need to check that whatever consumes these files now expects that shared URI. A test should pin down that every file in the sequence loads with that one URI and that the interpreter treats them as successive versions.